The WAV player thread leaks resources. When a file's header is rejected, or reading fails partway, the AudioTrack is never released, and the song file handle can stay open. Stop requests from another thread may also go unnoticed. Every way out of playback should free the track and close the file.

Right now `PlayWav` has several early exits. If the 4-byte signature read into `compare` matches none of ZWAV, TH75 or THWA, it sets `Main.errorlevel = 3` and returns. The stream `is` stays open, and `mixline` is never released. The `IOException` handler does the same: it sets errorlevel 2 and returns without releasing `mixline`. Only the normal path and the `InterruptedException` path reach `mixline.flush()` and `release()`. `rand` is probably never closed on any path. Separately, `playstop` is written by another thread and polled in the playback loop. It is a plain boolean, so the loop may never see the change.

The fix is to close `is` right after the signature read. I release `mixline` before each early return. I add a `finally` on the main try that closes `rand` if it is non-null and swallows the close exception. I use an explicit release at each return rather than moving it into the `finally`, because the normal path also needs `flush()` before release, and I don't want to release twice. I mark `playstop` volatile. Tests should check that a bad header, or an IO failure, still leaves the track released and the file closed.